When the phone is rotated while a good's confirmation dialog is open on the restaurant menu, the dialog comes back with nothing behind it. Its layout and callback are lost, so it cannot work. After the menu is recreated, that dialog should simply be gone, not shown broken.

CommonDialogFragment gets its layout resource and callback from a Builder through its controller. When the activity is recreated, the fragment manager rebuilds the dialog with the empty constructor. The controller is then null. onCreateView still inflates layoutResId even though nothing configured it, so the dialog reappears unusable or fails. I could make the state survive recreation, but the callback is a lambda tied to the old activity, and the layout comes from the Builder. Carrying all of that through a Bundle is a lot of work. Closing the dialog when controller is null is simpler and honest: the user just taps the good again.

In onCreateView I check for a null controller, call dismiss(), and return null so no view is inflated. For the test, I set up RestaurantActivity with the menu served and call showGoodConfirmDialog. I idle until showGoodDialog is added, then recreate the activity and idle the main looper. The test then asserts that no fragment tagged "showGoodDialog" remains in the supportFragmentManager.